The Dagger factory classes in app.di each check provider results for null through a different helper: DaggerProviders from inject, providers or checks, plus one odd b_2 call. Every factory, ReplyItemProvider's Giphy interceptor included, should use one standard Dagger null check, so behaviour is uniform and the ad-hoc helpers can go away.

Right now ReplyItemProvider.provide passes the result of NetworkModule.INSTANCE.provideGiphyInterceptor(keyValueFileParser, keyValueFileLookup) through inject.DaggerProviders.wrap. Sibling factories do the same job with providers.DaggerProviders.nonNull, checks.DaggerProviders.checkNotNull, or nq.b_2.c. From the names, each is probably meant to reject a null return from an @Provides method. But with three copies of DaggerProviders, the error message and exception may differ between bindings, and none of them is the call Dagger itself generates. I am choosing dagger.internal.Preconditions.checkNotNullFromProvides over picking one of the local wrappers. It is Dagger's own helper for @Provides results, so the local classes can be dropped and no project code has to keep them alive.

In this file the change is only the import and the call. The return type, Connection.RequestInterceptor, stays as it is. The other factories need the same swap. Before deleting the old DaggerProviders classes, I still need to search for any remaining callers. A test should confirm that provide returns the module's interceptor unchanged, and that a null from the module throws a NullPointerException rather than being passed along.